The map helpers' search screen (MapHelpers.renderScreen) cannot show its top-bar title. Its title block goes through Ap.d_2 with kind 7, and today that kind throws an IllegalStateException instead of drawing anything. The title text needs to render so the screen composes and shows its heading.

Right now Ap.d_2.invoke handles only kind 8, the menu header over MenuUiState, and it draws nothing there. Every other kind throws "comes with its call site". renderScreen's title slot builds a d_2 of kind 7 holding the title string in uiState, so composing that screen hits the throw. I'm adding a kind 7 branch ahead of the kind 8 check. It follows the usual skip pattern: when (changed & 3) == 2 and composer.B() is true, it calls R() and skips. Otherwise it casts uiState to String and calls MapHelpersParts.TitleText, which just draws Text(title). Both paths return C_2.a. Keeping the drawing in a small Kotlin composable avoids calling Text from Java by hand.

Other kinds should still throw as before. The class doc needs to describe kind 7. The same screen also needs its back-button lambda (Fq.F0_2 kind 2), its restart block, and the TopBarCalls.m bridge. A test should compose renderScreen with a title and check that the text appears. It should also check that kind 8 still draws nothing and that an unknown kind still throws.